The file logger has two problems. First, the timestamp in front of each line shows the seconds a second time where the milliseconds should be, so entries within the same second cannot be told apart. Second, the background thread can write to the writer while write() is closing it to rotate or reopen the log, and lines get lost or fail. Every line should carry real milliseconds and survive a rotation or reopen.

Today run() polls the queue without any lock, then writes, adds a newline and flushes through mBufferedWriter. Meanwhile write(), called from other threads, may call closeLogWriter() and reopen when logFile no longer exists, and it probably does the same on rotation. Nothing orders these two paths. The consumer can therefore hold a writer that has just been closed, get an IOException and drop the line, or race on the field itself. I'll make write() synchronized and put run()'s check-poll-write in a synchronized (this) block. That way a line is written entirely before or entirely after a swap. The sleep(10) has to stay outside the lock so producers aren't blocked while the thread is idle, which means the continue moves inside the block.

A lock on the queue alone is not enough, because it would not guard the writer. I keep the existing per-line flush. The format bug is simple: the pattern ends in lowercase "sss", which repeats the seconds. It should be "SSS" for milliseconds. The SimpleDateFormat is still built fresh on each call, so the shared formatter does not need its own lock.

A test should pin down two things. First, the timestamp's last field holds milliseconds. Second, deleting the file while a writer thread and a producer thread run concurrently ends with the next line in a recreated file and no IOException.